ChatEmptyStateBinding is hard to read and reason about. Its nullable parameters and the nullable getViewModel return carry an annotation with the unclear name d.n0_2. Its default inflate and bind overloads fetch the default component through an equally unclear DataBindingUtil.i() call. Callers, Kotlin interop and lint cannot tell what these mean. The class should state nullability with the standard AndroidX nullable annotation and obtain the default component through DataBindingUtil's descriptive accessor. The sibling binding classes need the same cleanup. Runtime behaviour must not change.

Today the binding class marks several things with @d.n0_2: the setViewModel parameter, the getViewModel return, the root ViewGroup in both root-taking inflate overloads, and the component Object in the deprecated inflate and bind overloads. The doc comment says getViewModel returns null until a value is set, and the deprecated inflate with no parent passes null for root. So d.n0_2 is clearly meant to mean "nullable", but its name says nothing. The convenience overloads inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) all fill in the component with DataBindingUtil.i(), which is just as opaque. The same pattern repeats in the other binding classes, for example CustomPreferenceBinding, ForgotPasswordFragmentBinding and SelectSubscriptionSelectNumberFragmentBinding.

I plan to replace every @d.n0_2 with the fully qualified @androidx.annotation.Nullable. I'm using the fully qualified name rather than adding an import so that each edit stays on its own line. It also rules out any clash with a different Nullable already imported into the file. The @NonNull uses stay as they are. I'll also replace DataBindingUtil.i() with DataBindingUtil.getDefaultComponent(). Before relying on it, I still need to check that this accessor exists in the DataBindingUtil we build against and returns the same default component that i() does. The alternative would be to keep d.n0_2 and document it. That would still leave tooling blind to the meaning, so a standard annotation is the better fix.

The semantics have to line up with what the code already does. Root really can be null, because the component-only inflate passes null with attachToRoot false. The component really can be null when no default component is installed. The view model is null until setViewModel is called. Marking these Nullable matches real behaviour and does not narrow any contract. The comments, the layout id R.layout.chat_empty_state, the casts, and the delegation through inflateInternal and ViewDataBinding.bind all stay exactly as they are. The concrete subclass that implements setViewModel probably carries the same annotation, so I still need to check that its signature is updated consistently. The other generated-style binding classes get the identical edit.

For tests, the module should compile with lint reading the new annotations. I'd pin down that each inflate overload, including attachToRoot true and false and a null root, still returns a ChatEmptyStateBinding for the chat_empty_state layout. bind(view) on an inflated root should return a working binding. getViewModel should return null before setViewModel and the set value after it. The default-component overloads should behave the same as passing getDefaultComponent() explicitly.